The GIF request listener in the glide utilities is still written against the old Glide 3 listener API, so it no longer fits now that the project is moving to Glide 4 (other screens are already switching to `RequestListener`, `Target` and `DataSource`). It needs to work as a Glide 4 listener for `GifDrawable` loads. It must keep its current behaviour: adjust each GIF's loop count from its NETSCAPE2.0 data before the subclass callback runs. Otherwise animated GIFs break or loop wrongly once the Glide upgrade lands.

Today `GifRequestListener` implements a listener interface whose types have unclear short names (`f<String, b_2>`, `k<b_2>`). It has the Glide 3 shape: `onException(Exception, String, ...)` and `onResourceReady(..., boolean isFromMemoryCache, boolean isFirstResource)`. In `onResourceReady` it calls `fixLoopCount` first and only then hands off to the abstract `onGifResourceReady`, so subclasses see the adjusted loop count. `fixLoopCount` checks that the drawable is the GIF drawable type. It then asks it for its decoder via `getDecoder()` and its raw bytes via `getData()`, reads the decoder's loop count, and scans the bytes in 1024-byte slices (`MAX_BLOCK_SIZE`) for the NETSCAPE2.0 block.

Glide 4 replaces that listener with `RequestListener<GifDrawable>`, which has two callbacks. `onLoadFailed` receives a `GlideException` and an `Object` model. `onResourceReady` receives a `DataSource` instead of the memory-cache flag. The adapter and chat screens are already moving to this shape, so this class has to follow. The hard part is `fixLoopCount`. Glide 4's `GifDrawable` does not expose its decoder or a byte array. What it does expose is `getBuffer()`, a `ByteBuffer` over the same GIF data.

So I will build a separate `StandardGifDecoder` over that data. I parse the header with `GifHeaderParser` and pass a `GifBitmapProvider` backed by a `BitmapPoolAdapter`. That pool is enough here, because I only read metadata and never decode frames. I wrap the buffer with `asReadOnlyBuffer()`. For the byte copy I take a `duplicate()`, set its position to 0 and read `limit()` bytes. That way the position of the drawable's own buffer is never moved. The alternative would be to reach into the drawable's internal frame loader to get its real decoder. That depends on package-private internals, and a second decoder over the same data should report the same loop count. I keep `getLoopCount(dataBytes)` and the slice scan unchanged, so the counting rules stay the same.

A few edge cases need care. After the type change, the `instanceof GifDrawable` check and the `dataBytes != null` check can only fail for a null drawable or never at all. I leave them in, because the logic they guard is untouched. A buffer whose position is not 0 still gets copied from the start, because I reposition the duplicate. I still need to check whether `getLoopCount()` on `StandardGifDecoder` in the Glide 4 version we pin returns what the old decoder did, or whether it is deprecated in favour of another loop-count accessor. The rest of `fixLoopCount` should use the count the same way as before.

The abstract hooks change too. `onGifException` keeps its `Exception` parameter, since a `GlideException` can be passed straight through. Its model becomes `Object` and its target becomes `Target<GifDrawable>`. `onGifResourceReady` now takes a `DataSource` where it took `isFromMemoryCache`. Every subclass of this listener still needs a look. Anything that branched on the memory-cache flag has to be moved to a `DataSource` check. The requests that attach this listener probably need `asGif()` to match the `GifDrawable` type.

For tests, I want three GIF fixtures loaded through the listener. One has a NETSCAPE2.0 block with a positive count, one has a zero count, and one has no block at all. Each test should assert the loop count the subclass sees in `onGifResourceReady`, which confirms the adjustment still happens before the callback. A test should also confirm that the drawable's buffer position is unchanged after `fixLoopCount`, and that `onLoadFailed` forwards the exception, model and target to `onGifException` as given.